After a matrix is applied to a picture background shape via setMartix, its hit test still uses the unscaled bitmap at the last touch offset. Taps then land on the wrong area compared with what is on screen. Hit testing should follow the drawn, transformed image.

Today contains builds a RectF from offsetX, offsetY and the raw bitmap width and height, then checks the point against it. It never looks at matrix, so once useMatrix is on, the hit area stays where an untransformed bitmap would sit. Scaling, rotation or translation from the matrix are ignored, and the test disagrees with what is drawn. I will keep the offset path as it is for the case without a matrix.

When useMatrix is set, I will invert matrix and map the touch point back into bitmap space, then test it against 0,0,w,h. I prefer that over mapping the bitmap rect forward into screen space, because a rotated or skewed rect's bounding box would report hits in empty corners. If the matrix cannot be inverted (for example, scaled to zero), I return false. A test should check a scaled or rotated matrix: points inside the drawn image hit, points inside only the old unscaled rect miss, and a singular matrix never hits.